The resolver's accessors have misleading names. getViewHelper actually dispatches game events (posting tasks, registering and unregistering listeners for ERROR and SUCCESS), getUiHelper handles connectivity, and getSessionHelper looks up anti-cheat modules. The accessors should be named for what they do, so readers stop assuming UI-view logic.

In StartGameEventHandler, reportStartFailure posts an ErrorTask through session.getViewHelper(), and the success path posts a SuccessTask the same way after sending the ordered broadcast. The object behind getViewHelper is really an event bus. Callers post StartGameTask, AbortGameTask and ReportGameTask to it, and activities register GameEventListeners on it by Event.EventType. So the name "view helper" misleads. The Javadoc here repeats the wrong name. It also says the error is posted "through the view helper", and that needs to change to the new name.

I'm renaming the accessor to getEventDispatcher rather than adding an alias. Keeping both names would leave two ways to reach the same dispatcher. Every call site moves to the new name: JoinClickListener, TimerCancelListener's comment and post, TournamentStatusSyncActivity, Lanravo, TournamentJoinHelper, and the register/unregister pairs in PlayAgainDialogActivity and ConfirmJoinDialogActivity. In the same pass, getUiHelper becomes getConnectivityHelper and getSessionHelper becomes getAntiCheatRegistry. The resolver interface and its implementation probably need updating as well. Behavior should not change. The build plus the existing flows should confirm that ErrorTask and SuccessTask still reach the listeners registered for ERROR and SUCCESS.